PaymentsManager has been moved from the `billing` package to a `payments` package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build works again.

This file imports `billing.PaymentsManager`. The class now lives under `payments`, so that import no longer resolves, and the file fails to compile wherever `PaymentsManager` is referenced. The fix is to change the import to `payments.PaymentsManager`. Nothing else in this file has to change, because the simple name is unchanged.

I could leave a type alias or a forwarding class in `billing` to avoid touching callers. That would keep two names for one thing and hide the move, so I'd rather update the imports directly. Other files that import from `billing` probably need the same edit. I also need to check for wildcard imports of `billing.*`, fully qualified references, and any DI bindings or generated injectors that name the old package. A clean compile of the whole project is the main check, and the existing tests that touch `PaymentsManager` should still pass unchanged.